Tests that run after the certificate details activity test break because that class starts its own backend and leaves the app's API URL system property pointing at it. Afterwards, later test classes should reach their own server again, so the suite passes regardless of test order.

Right now the `@BeforeClass` hook in CertificateDetailsActivityTest just calls `Backend.start()`. This class runs with native graphics mode, so Robolectric gives it its own sandbox, and the backend it starts there is a fresh one. Starting it probably overwrites the `bmgjxt.api.url` system property. System properties are shared across sandboxes, so once this class finishes, other test classes still send requests to a server that belonged to this class and is no longer relevant to them. That makes the result depend on test order.

The simplest fix is to save the property's value before `Backend.start()` runs and restore it in an `@AfterClass` hook. If no value was set beforehand, I leave the property alone rather than clearing it, because no other class depended on it in that case. Another option would be to let each class's backend startup always reset the URL, but that means touching Backend, while this problem only arises in this one class. To check the fix, a test class using the default graphics mode should run after this one and still reach its own backend.